Our JSON model classes use a custom field-name annotation, and it is imported from several differing packages across modules. The wanted outcome is for these models to bind JSON keys using Gson's standard naming mechanism, with every key staying exactly as it is, so one consistent approach works everywhere.

Today IncludedResource marks type, id, attributes and relationships with a JsonField annotation imported from json.JsonField. Other models import the same-named annotation from app.json or serialization instead. The attribute and relationship fields are already typed as a Gson class, com.google.gson.k_2, whose name is unclear. So Gson is probably doing the parsing already, which makes the custom annotation either redundant or dependent on some adapter. Keeping a separate annotation per module is inconsistent and ties the models to that glue.

I'll use Gson's SerializedName with the identical key strings, so the wire names "type", "id", "attributes" and "relationships" don't change. I'm choosing this over merging the JsonField variants into one package because the standard annotation needs no custom support. Every model using any JsonField variant has to switch over in the same way, including the many other model classes. After that I still need to check whether any adapter or reflection code reads JsonField and can be retired. A test should parse a sample "included" entry and check all four fields populate, and also round-trip a request class like BeldeVexRequest to confirm the "data" key survives serialization.